In My Files, tapping a saved picture is supposed to open it on the output screen, after an interstitial ad is closed if one is on screen. Right now the tap can silently do nothing: if an ad has loaded but never actually shown, the screen waits for a dismissal that never comes. A tap should open the output screen straight away when no ad is on screen, and only wait when an ad really is showing. The My Files and output activities also now live in the app's activity package, so the screen has to keep working with them there.

OpenOutputAfterAdListener starts a timer on click. Each tick checks FB_Google_Intertitial.adLoaded. If it is false, the tick resets both flags, cancels the timer and starts ActivityOutput. If it is true, the tick only opens the output once adDismissed turns true. Otherwise it logs and waits for the next tick. The flaw is in that first test. "Loaded" is not the same as "on screen". An ad can be ready and never be shown for this tap. Then adDismissed never flips, the timer polls forever, and the user sees nothing happen. The condition should ask whether an ad is currently showing. So I am switching the check, and both resets, to an adShowing flag on FB_Google_Intertitial. That class probably needs to set the flag when the ad is displayed and clear it on dismissal, and I still need to confirm that. Keeping the polling timer and only correcting the condition changes the least. Resetting both flags before opening still leaves the next tap starting clean.

The same pass picks up moves elsewhere. ActivityOutput and MyFileActivity now live in com.fotorus.photo.editor.makeup.Activity. DebugLog now comes from app.util, and its call is log rather than appendAndLog, with the same arguments. The sibling listeners (DismissDialogListener, EnterSelectionModeListener, DeleteSelectedFilesListener) need the same import update. The adapter's activity field is still how this listener reaches startActivity.

A test should open My Files with saved pictures and tap one while no ad is showing. It should then check that ActivityOutput is started within a short polling window, and that the tapped file is the one handed to the output screen. That pins down the case that used to hang.